The scheduling job service has three private helpers, helpMethod, helpMethod2 and helpMethod3, whose names say nothing about what they do. One picks the nearest upcoming deal on a given day. One picks the second upcoming deal on the same day. One picks the first deal on the following day as the "second" deal. The names also appear in log messages and in field comments, so reading code or logcat means cross-referencing bodies. I want each helper, its log prefix and its comment references to state its purpose, with behaviour unchanged.

The service looks for the next one or two deals to show. The nearest-deal path calls helpMethod on today's list. If that returns null, it walks forward day by day in a do-while capped at limit < 31, calling helpMethod in the loop condition and again for the return value. helpMethod builds a HashMap keyed by time plus a TreeSet of keys, takes the first key, writes INT_SUB_*/STR_SUB_* and logs "helpMethod: Nearest deal.message = …". The second-deal path calls helpMethod2 on today's list. That method drops the earliest distinct time, returns the next one and writes the *_2 fields. If that fails, the path increments intCurrentDay and calls helpMethod3 on that list. According to its comment, helpMethod3 makes the same selection as helpMethod but writes the second-deal fields.

The problem is only naming. A reader has to open each body to learn that helpMethod3 is "nearest on the next day, stored as the second deal". The field comments refer to these opaque names, and so do the log tags, so a logcat line like "helpMethod3: Second deal…" is hard to interpret without the source. I'll rename them to nearestDealOnDay, secondDealOnDay and secondDealOnNextDay. These say what each returns and which slot it fills.

The code suggests a bigger cleanup. helpMethod and helpMethod3 share their selection logic and differ in which field set they write, so folding them into one method with a flag or a target parameter is tempting. I'm not doing that here. Those fields are side effects that the loops depend on, since the loop condition writes them on every successful probe. Merging would mix a behaviour-sensitive refactor into a readability change. A pure rename keeps the risk close to zero. I'm also leaving the do-while's double call alone.

There are no behavioural edge cases. Every parameter list, condition and return stays the same, and the 31-iteration limit, the same-minute key collision and the "date fields set only when a deal is returned" rule are all untouched. The one observable difference is the log text. Its prefix now reads nearestDealOnDay, secondDealOnDay or secondDealOnNextDay, so any logcat filter or debugging note that greps for "helpMethod" needs updating. The methods are private, so no other class should call them by name. I'd still search the project for reflective or string references to be sure.

Beyond the method declarations and every call site, I also update three places: the field Javadoc that says the nearest-deal date is written by helpMethod, the one that says the second-deal fields are written by helpMethod2 or helpMethod3, and the Javadoc on the third helper that compares it to helpMethod. Leaving those stale would undo the point of the rename.

A test should pin the behaviour the rename must preserve. nearestDealOnDay on a day with several upcoming deals returns the earliest one and fills only the primary date fields. secondDealOnDay returns the second distinct time, returns null when only one distinct upcoming time exists, and fills only the *_2 fields. secondDealOnNextDay returns the earliest deal of its list into the *_2 fields without touching the primary ones. Because the helpers are private, this probably has to go through the public entry points with a stubbed database.